The short-code JSON helper still parses into and serializes from the old ShortCode model and its ExternalAccount list. The account model it feeds is now AccountFields, whose external accounts are LinkActivityContract entries. So the helper no longer lines up with the types the rest of the app passes around. The helper should read and write AccountFields and its LinkActivityContract list, and the JSON format should stay exactly the same.

Right now ShortCodeJson.parse builds a ShortCode, fills in customerNumber, and turns the optional externalAccounts array into a List<ExternalAccount>. toJson takes a ShortCode, always writes "style": "typed", and writes each external account through AccountJson.toJson before putOpt-ing the array. AccountFields now stores, gets and sets a List<LinkActivityContract>. The SourceFlow methods now take AccountFields in place of SecurityInfo. With ShortCode and ExternalAccount still in this helper, it no longer matches the model type its callers use. The lightest fix is to change the types only: parse returns AccountFields, toJson accepts it, and the list and loop variables become LinkActivityContract. I could add an adapter that keeps ShortCode, but that would leave two parallel models for the same data, so I won't.

Nothing about the behaviour should change. Null input still returns null, a missing externalAccounts leaves the field unset, and the style marker is still written on every call. I still need to check that the per-element parse and AccountJson.toJson accept and return LinkActivityContract, and that every caller of parse and toJson gets the new type. A test should round-trip an object with customerNumber and a few external accounts, and check that null input returns null and that "style" is "typed".